On the sports-mode selection screen there is no way for the screen to learn that the user has confirmed their choice, so the confirmed sports are never sent to the watch. The view model also resolves the watch type from a session device field and lookup call that should no longer be used here. Confirming should push the selection to the watch, and the device check should use the connected device.

Today LanteRoViewModel holds selectedIndex, selectedSports, enabledState and sportsModesLive, but nothing that signals a confirmation. The screen therefore has no event to react to and never sends the sports to the watch. I'll add a MutableLiveData<Boolean> that is set when the user confirms. The screen observes it and does the send. I'm keeping the watch I/O out of the view model on purpose: the sibling view models, AppListSelectionViewModel and ZhLanteRoViewModel, gain the same kind of flag, and this keeps the pattern consistent. The screen still needs a look to wire up the observer and the button.

In the constructor, the device is read from sessionManager.currentDevice and the type comes from watches.getWatchType. I'm switching these to connectedDevice and resolveWatchType, and I should confirm both names exist on those classes. The existing null case is unchanged. When the LiveData holds no value, deviceType stays null and the watch type alone decides; resolveWatchType has to accept null the same way. A test should check three things: setting the flag reaches the observer, a missing connected device still yields a type, and a present device is resolved through the new call.